The EuroMillions raffle page has several special cases in the stored raffle data, and nothing in the test suite checks how any of them are displayed. A draw can have no raffle data at all. Its raffle can be marked "No Raffle". It can have a single code whose prize is "None". It can hold a list of entries that mixes "Not Yet Available" with real codes and HTML-encoded pound prizes. Each case needs pinned-down display behaviour so that a later refactor cannot quietly break what users see on the raffle page.

RaffleView takes an activity and a list of EuroDraw objects, and its getView builds the page from each draw's raffle numbers and raffle prize strings. Those strings use a few conventions. A null value means the data is not there yet. "No Raffle" is a literal marker. "None" stands in for a missing prize. Several entries are joined with "%", and prizes carry entities such as "&#163;". I want each branch covered at the level of the inflated views. The existing results-page tests in this class already run inside a Robolectric FragmentActivity, so that is the natural place for these checks.

I plan a small helper that builds one EuroDraw with a fixed draw date, sets the numbers and prize, and returns the view from a single-element list. The test then checks four things. Null data should make R.id.raffleNotAvailable visible. "No Raffle" should hide R.id.endlessListViewLayout. A single code should appear in R.id.singleRaffleNum, and a "None" prize should show as "N/A" in R.id.singlePrize. A "%"-separated pair should reach the adapter of R.id.endlessListView as strings joined with a colon, with the entity decoded to "£". That pair also shows two formatting details. A real code is split after its four letters, so "ABCD12345" becomes "ABCD 12345". A "Not Yet Available" entry is left as it is. I am reading these expectations from what I believe RaffleView does, so the first run will confirm or correct them.

I am also extending ResultsScreenTest. Its new texts helper walks the pager's view tree, collects every TextView string, and strips a leading zero. For each game, the test asserts that the newest draw's numbers appear, and that "Match" appears for every game except the last. This checks that the result card and the prize table really render, not just that the pager has the right page count.